After Setup runs in a fresh Proteus directory, Proteus ignores the paths the user just entered. It keeps using the settings bundled on the class path, such as the makemat command, the BLAST database, and the program locations. The paths chosen at install time, including homodeller's, should be the ones Proteus actually uses when it runs there.

Right now Config's static initializer loads only config.properties from the class loader. GenericProgramRunner likewise reads only external_programs.properties. Setup writes its answers into the working directory, and config/homodeller.xml there holds them as XML properties, some written with ${user.dir} in them. Nothing reads that file back, so a user's answers about makemat or nr.faa have no effect. I'll add a package-visible static installed() to Config. If config/homodeller.xml exists relative to the working directory, it loads it with loadFromXML and replaces ${user.dir} in every value. If the file is missing, it returns an empty Properties, so running anywhere else keeps the class-path defaults. Config then does putAll over the loaded properties, so installed keys win.

GenericProgramRunner uses class names as keys but the installed file uses short ones. So it derives the short key from each class name: take the simple name, lowercase it, and drop "runner". PhiPsiRunner becomes "phipsi", and Homodeller stays "homodeller". It overrides a class's entry when that key is present. Setup's formatdb calls also need "-p T -o T". SecondaryStructureIT no longer reads blast.dbname from Config; it sets it explicitly. An integration test should run Setup in a copied directory, then run proteus.jar and check that the installed paths are used.